PermissionLogger's writeLog path casts values it reads from a String-keyed map to String, even though the map already yields String. These redundant casts clutter the code and trigger IDE and lint warnings. The casts should go, and logging behavior should stay exactly the same.

When params has a size other than one, PermissionLogger walks params.entrySet() with Map.Entry<String, String> and casts getKey() and getValue() to String before passing them to addExtParam. When there is exactly one entry, it casts params.get(k) to String. Since the entries are typed Map.Entry<String, String>, params is probably a Map<String, String>, so get() already returns String and the casts add nothing. They only produce redundant-cast warnings and suggest the types are uncertain. I remove the casts and leave the surrounding logic alone: setParam3 with "0" or v, and the log message built through StringUtil.map2String or v.

The same cleanup applies in other classes wherever a generic collection already returns String. In AbstractBlock, for example, the object cast is dropped along with the String cast. Before removing each cast I need to confirm the declared type really is generic. If a source is a raw Map, the cast has to stay or the code won't compile. Nothing changes at runtime, so a successful compile plus the existing tests on the log output is enough.